LinkButton does not build cleanly. Its icon parameter accepts any value, and the content lambda it hands to UiMaterial.button is not treated as composable even though it calls Icon and Text. The button should type-check and render its icon and text inside the "LinkButton" node.

Right now LinkButton takes painter as Any? and passes it directly to Icon(painter = ...). The content block given to UiMaterial.button is an ordinary lambda with two ignored parameters. Because Icon and Text are composable calls, they need a composable scope, so that block has to carry @Composable. Icon probably also expects a real Painter rather than Any?. One option is to cast inside the function. I would rather narrow the parameter type to Painter, so a caller passing the wrong thing fails at compile time and doesn't crash later.

Narrowing the type changes the signature, so every caller of LinkButton still needs a look to check it passes a Painter and not a nullable or untyped value. The node name, onClick, the null and true arguments, and the sizing with Modifier.size(iconSize) all stay as they are. A test should render LinkButton and assert that a "LinkButton" node holds the icon and the text, and that clicking it calls onClick.